The wireframe view in the building dialog computes the on-screen bounds of the model twice: once when drawing, and again in the nested class that handles clicks on the panel. The two copies are meant to match, but they are maintained by hand, so any future edit to one can silently shift where clicks are mapped relative to what is drawn, and markers stop responding where they appear. I want the drawing and click handling to rely on one shared computation of the projected extents, with behaviour unchanged today and no way for the two to drift apart.

Right now the drawing routine starts with four doubles, minX, maxX, minY and maxY, set to Double.MAX_VALUE and -Double.MAX_VALUE. It then runs three loops: over _lines, over _alarm_lines, and over _texts. Each line's start and end go through translate3D2D, and each text's location does too, with the min and max widened as it goes. The nested class that works through owner runs the same three loops against owner._lines, owner._alarm_lines and owner._texts. The results feed mX and mY, which centre and scale the picture, so the click code only finds the right marker if its extents match the drawing's exactly.

The two copies are identical now, so there is no wrong output yet. The risk is drift. If someone later adds a new kind of drawn element, or changes which collections count toward the bounds, and updates only one copy, the click mapping is offset from the drawing and nothing reports an error. The point of the change is to make a single place authoritative.

I will add an instance method on the dialog, projectedExtents, that returns {minX, maxX, minY, maxY} as a double array, plus a small static helper, extend, that widens the array by one point2D. Both callers unpack the array into the same local names, so everything after them (mX, mY and the scaling) stays as it is. The nested class already holds owner, so it calls owner.projectedExtents() and gets the same answer the drawing uses. I will note at that call site why it matters. I considered caching the extents from the last paint and reading them in the click handler. I decided against that because it couples click handling to paint timing, and a click before the first paint, or after the view changes, would use stale bounds. Recomputing is cheap and keeps both paths stateless.

translate3D2D has a side effect that matters. As I understand it, projecting a point also records that point's projected position, and the drawing then uses it. So the shared method has to keep projecting every line endpoint and every text location, not just read stored values. I will say so in its doc comment so no one later "optimises" the projection away. To fold the two line loops together, I copy _lines into a new Vector and addAll the _alarm_lines. That visits the same points in the same order as before, and it leaves the fields themselves unmodified. The extra Vector per call is a small cost for a wireframe.

For edge cases: with no lines, alarm lines or texts, the array keeps its initial MAX and -MAX values, the same as the old locals, so downstream behaviour with an empty model does not change. A model with only texts, or only alarm lines, is still covered because every collection is still visited. The elements are still cast to line3D and text3D, so a wrong element type fails the same way it did before.

A test should build a dialog with a known set of lines, alarm lines and texts and check that projectedExtents matches the bounds computed by hand from translate3D2D of each point. It should include an alarm line lying outside the regular lines and a text lying outside both, to prove each collection contributes. It should check the empty case returns the sentinel values. Ideally it should also confirm that the drawing and the click handler derive identical mX and mY for the same state.